When a user taps "join wait list" and the ASM response comes back null or fails the validity check, the loading indicator never goes away. The user is left with a spinner and no popup. Loading should stop whether or not the response is valid.

In the onSuccess callback of the enqueued request, everything hangs on `asmResponse != null && isValidASMValue(asmResponse.asmData)`. That includes the Omniture tracking, the bundle setup, and posting `AsmPopupEvent`. The existing comment says stop-loading also happens only on that path. So a null or invalid response falls through and nothing is posted. The loading state is probably started before the request and never cleared in that case.

I don't want to move the stop out of the valid branch. On the valid path, stopping loading is probably tied to the popup flow, and I'd rather not change that ordering. The smaller fix is an else branch that posts `LoadingStateEvent("stopLoading", null)` on the event bus. I'll also update the comment so it says loading stops either way. A test should feed a null response and one with invalid asmData, then check that the stop-loading event is posted and that no popup or analytics fire. The onFailure path, if it exists, still needs a look for the same gap.